The orthogonal router's tests only cover routing scope: which edges get rerouted and which keep their straight lines. Nothing checks that an edge's ends leave and enter nodes on the sides that the graph's port settings require. A source-side constraint or a fixed target candidate could be silently ignored and no test would notice. Two horizontally aligned nodes make this easy to miss, because a plain straight edge would look fine. A test should show that a south-side source constraint and a fixed north-side target candidate are honoured.

The existing tests in OrthogonalRouterLayouterTest build small graphs with the node helper and check how many points a route has, plus the router's RoutingScope. None of them register data providers for port information, so the router's handling of Keys.SOURCE_PORT_CONSTRAINT_KEY and Keys.TARGET_PORT_KEY goes unchecked. I want one test that sets both and checks where the route starts and ends and which way it moves at each end.

I put node a at (0,0) and node b at (300,0), joined by a single edge. A straight horizontal line is then the natural answer, so any route that honours the settings has to visibly differ from it. A DefaultReader subclass returns the same value for every edge, which is fine with only one edge. The source reader gives EdgeLabel.create(Compass.SOUTH, false); it is unclear why a constraint comes from EdgeLabel, but that is the factory available for it. The target reader gives a singleton list (hence java.util.Collections) holding Attribute.createFixedCandidate(0, -15, Compass.NORTH, 0). The offset is probably relative to the node centre.

The test should pin down that the first point has y 15, which is probably the bottom border given the helper's node size. The second point must lie lower, so the edge leaves downwards. The last point must sit exactly at x 300, y -15, and the second-to-last must lie above -15, so the edge comes in from the north. I compare coordinates with a 1e-6 tolerance. If the router does not read these keys yet, the test fails and the router code needs a look.